The starter service still carries B4A plumbing that nothing appears to use: a static processBA built on create, a getObject helper, and an onStartCommand override. The app's state comes from main and cod, so the service should shrink to what it needs.

Today starter extends android.app.Service, and onCreate builds a BA for the package into the static processBA if none exists. It also exposes getObject returning starter.class and answers onStartCommand with START_NOT_STICKY. The class comment says main only calls _process_globals and that the service does nothing. So this setup is probably dead weight that keeps the BA import alive in a class with no job. I am dropping processBA, getObject, onCreate, onStartCommand and the BA import. onBind stays because Service requires it, and it still returns null. The firebasemessaging service gets the same trim.

Before deleting, I need to check the project for any reference to starter.processBA or starter.getObject. A leftover reference would break the build. Removing onStartCommand puts back the framework's default start mode instead of START_NOT_STICKY. That only matters if something actually starts the service, so the manifest and any startService calls still need a look. A test should confirm the app still launches and that main's call to starter._process_globals still works.